Several local variables in the SQLite handler have names that do not match what they hold. In getSettings the CUSTOMER_SITES flag sits in a variable named after a PO flag. In getSIC the SIC record is called "customer". This misleads anyone reading or changing these lookups. The names should describe their contents, and behaviour should not change.

In getSettings the cursor's first column is CUSTOMER_SITES. It is read with getInt, passed through intToBool, and stored in boolPO before being handed to the SettingsTable constructor. The value has nothing to do with a PO, so I am renaming the variable to customerSites. That matches the comment just above it and the getCustomersites getter that Options uses. In getSIC a SicTable is built, then returned on both the found path and the not-found path, and it is called customer. That name is probably left over from a copy of a customer lookup. Calling it sic makes clear what the method returns.

These are local renames only. The queries, the column indexes, the SettingsTable and SicTable constructor arguments and both return paths stay as they are, so I don't need to change any callers. The same cleanup fixes other misleading names across the project, such as IMEI to deviceId, KEY_NOMODE to KEY_NOMCODE and the misspelled acceptance button field. Here I only need to confirm that the code compiles and that getSettings and getSIC return the same data as before.